When settings import reads a row, the local variable holding the parsed reminder date-time is called `reminderDetails`. That name is vague and does not match what the value is: the date and time a reminder was shown. It should be renamed so the importer reads clearly and lines up with the field it populates.

The record parser in `SettingsImporter` reads the columns in order. It takes `displayOrder`, then `reminderTime` through `LocalTimeParser`, then a `LocalDateTime` through `LocalDateTimeParser.INSTANCE.parseOrDefault`, which defaults to null. It then passes these positionally to the constructor along with `reminderDismissed`, `priority` and `scheduleId`. The `LocalDateTime` lands in a variable named `reminderDetails`, which says nothing about what it holds. Since it sits in the argument slot between `reminderTime` and `reminderDismissed`, it is probably the moment a reminder was displayed, so `reminderShownDateTime` fits.

This is a pure local rename. The column order, the parsers, the null defaults and the later optional fields all stay unchanged, so older rows with fewer columns still import the same way. I'll check that the constructor parameter in that slot really means "shown date-time" and is named that way. Existing import tests should pass without changes. A round-trip test that confirms the shown date-time survives export and import would be the useful thing to pin down.